UserSession's field names say the wrong thing. The banner in the message screen that asks the user to enable notifications is driven by a flag called "loggedIn", and the current community name travels through something called "token" LiveData. Readers misread both. Each name should say what it holds, with behaviour unchanged.

In MessageFragment, the "turn on notifications" toast shows only when system notifications are off and UserSession.isLoggedIn() returns false. The close button calls setLoggedIn(true) to keep the toast hidden, so that boolean really means "banner dismissed" and has nothing to do with login. clear() resets it to false. The other misnomer is tokenLiveData. FloorAddActivity, FloorMyActivity and HomeFragment push the floor name into it and observe it, while the real token sits in the separate token field. A stale doc comment even says setting it leaves the token field alone.

I can rename in place or add new members beside the old ones. I'll rename in place, because deprecated aliases would keep the confusion alive. The flag becomes notificationBannerClosed with matching accessors. The LiveData becomes floorNameLiveData with getter and setter. Every caller has to follow, including FloorTest's assertion on the value "清风苑". The semantics stay the same. clear() still resets the flag to false and still leaves the LiveData value in place. The existing floor test should pass unchanged apart from the getter name. A banner test could check that after a close, a later pass keeps rlMessageToast hidden.